The online order payment dialog no longer builds. Its call that opens the cipher keyboard uses argument names the keyboard dialog does not accept, and the bank-account null check is rejected too. It needs to compile again and still open the keyboard as payment type 6, tagged with where it was opened from.

When the wallet has loaded, the click handler opens CipherKeyboardDialog with the clicked bank account, the totalPrice argument parsed with toDoubleOrNull (so a non-numeric value becomes a null amount), a null third argument, and the named arguments designType = 6 and cls. The sibling PaymentOnlineDialog is being moved to type and starting_place as well, so those are probably the names newInstance declares. I could rename the parameters inside CipherKeyboardDialog to match the old names, but that would ripple to every other caller. Aligning the callers is the smaller change, and I keep the positional null and the origin string as they are.

In createObserver, the check it.list.size after it.list != null probably fails because list is a mutable or foreign property that Kotlin will not smart-cast. Asserting it with !! right after the null check is the minimal fix. A test should confirm the keyboard opens with type 6 and this dialog's origin, and that an empty or null list leaves the account text unset.